Several activities and helpers pass `this` or views through explicit casts to `Context`, `View` or `PopupWindow.OnDismissListener` that the compiler already infers. The casts add noise and keep `Context` imports alive. I want them gone, with behaviour unchanged.

In BaseActivity, both `addLoginRequest` and `AddLoginNextTask` call `ToastUtil.getDeviceToken((Context) this)`. BaseActivity extends FragmentActivity, which is already a Context, so the cast does nothing. The same pattern shows up elsewhere: `isSpaceAppInstalled` in ApplicationAllActivity, `onInstallPermissionGranted` in the update activities, the arguments to `showWaitingProgressWithDismiss` in ShowPopupTask, and a `(View)` cast on `findViewById` in ContactBaseActivity. I'm removing these casts rather than adding overloads or changing any signatures, because no behaviour is meant to change.

One edge case is overload resolution. If `getDeviceToken` or `showWaitingProgressWithDismiss` had overloads that the cast was choosing between, dropping it could pick a different method or make a `null` argument ambiguous. I still need to check the ToastUtil and PopupHelper signatures. After that, any imports left unused, such as `Context`, `View` or `PopupWindow`, should go where nothing else in the file uses them. No new test is needed beyond a clean compile and the existing login and popup flows still working.